Group meeting invitations sometimes show the wrong "other members". The check for whether I am already a member, and whether I appear among the users, matches any substring. A JID that is a prefix or suffix of someone else's then gives false matches. Separately, a flag tracking vCard parsing is never cleared at the vCard end tag, so later elements can be misread. Both should be correct.

In getOtherMembers, the code requires members and users to be non-empty. It then tests `!members.contains(selfUserJid) && users.contains(selfUserJid)` directly on the comma-separated strings. Plain `contains` matches fragments. If another member's JID contains mine as a substring, I am wrongly treated as a member. The same fault in users can make me look present when I am not. The fix I want is to wrap each list and my JID in leading and trailing commas, so only whole entries match. This is cheaper than splitting both strings into sets, and the code already splits users afterwards. Entries with surrounding spaces would still fail, which is probably fine if the lists have no spaces. That needs a look. I will also update the javadoc to say it matches whole entries.

In parse, isVcard is probably set when a vCard starts, but nothing resets it. I will add an END_TAG branch for "vCard", matched without regard to case, that clears the flag. It goes before the "x" check. Tests should check that a prefix-overlapping JID does not match, that exact entries at the start, middle and end of a list do match, and that elements after a vCard parse normally.